In the helper classes of the "my notes" screen, the field that holds the UIMyAllNote screen is named `note`. It sits right next to real Note objects, which end up called `note1`, and code like `note.popupWindow` or `listener.note.keyword` reads as if it were a Note. The reference to the screen should be named consistently and clearly so the code is easier to read and maintain.

In NoteTagClickListener, the screen reference is held in a final field `note`, while the tagged Note object is a local called `note1`. So the call to `UIMyAllNote.sendReply(note, note1, note1.getId(), ...)` passes the screen and a note under names that say the opposite of what they hold. I want to rename the field to `activity` and the local to `note`. Behaviour stays the same: the same two instanceof branches, the same arguments in the same order, and the early return in the NoteDetail branch all stay.

The same naming is used across the sibling helpers: NoteClickListener, NoteListHandler, NoteReplyHandler, DismissDialogListener and HideOnTouchListener. NoteLoadMoreHandler reaches the screen through `listener.note`, so NoteListRefreshListener's field has to change too, along with every other use of `.note` on these classes. The field keeps package visibility, so the compiler will flag any reference I miss. Because this is a pure rename, a screen test is enough. It should confirm that tapping a Note tag and a NoteDetail tag still sends the reply for the right id and topic.